The walk feature needs backend routes that the app does not yet know. A stage reward, a stage cashback paid after a rewarded video, a bubble reward, step exchanges (coins and bubbles) and the step chart all have server endpoints. The app holds no addresses for them, so these rewards and that data cannot be claimed or loaded. Every part of the app should use one shared address for each of these routes.

The endpoint holder keeps every backend address as a static string built on HOST. There are already entries for the stage list and step data under the step API, and for ad configuration and log reporting. The new walk reward manager posts to separate routes. Those are stage_reward and stage_cashback under the step API, bubble_reward under the walk API, and exchange_coin for step-exchange coins. Because none of these exist yet, the manager would not compile. I am also adding the chart, exchange and exchange_bubble routes, since the other walk screens that are changing probably need them. I will check those call sites.

I am keeping the existing pattern: public static final Strings concatenated onto HOST, placed alphabetically among the neighbouring entries. That way no new host logic appears and no paths get hard-coded at call sites. The paths are plain literals, so the main risk is a typo or putting a route under the wrong prefix. Bubble reward sits under walk, not step, and that is easy to get wrong. A simple test should build each new constant and assert that it equals HOST followed by its expected path. The test should also confirm that the existing entries, such as STAGE_LIST_URL and STEP_DATA_URL, still resolve as before.